The player activity's onCreate casts every view it looks up with findViewById to its concrete type. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in how the player screen behaves.

In onCreate, after setContentView, the activity fetches the VideoView, the CustomDefaultTimeBar, the play/pause ImageView, the ProgressBar and two TextViews for title and episode. Each one goes through an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field or local it is assigned to, so the casts add nothing. I'm dropping them and keeping the ids and assignments exactly as they are. This goes alongside other naming and readability cleanups in the project.

The catch is that inference only works when the target type is declared. Here every result goes straight into a typed field or a typed local, so that holds. A wrong id still fails with a ClassCastException at runtime, just as it does now, so nothing changes there. No new test is needed. It's enough that the build compiles and the player screen still shows the title and episode text from the poster extra.